In the internal-test notice dialog, the close button reports its result through an event-bus reference with an unclear name and unclear method calls. It should go through the standard EventBus API. The update agent needs to receive the close result reliably, and the code should be readable and build against the library.

Today InternalTestDialog imports org.greenrobot.eventbus.c_2. When the close button is pressed, it calls c_2.f().t(new OnlineEvent(true)) before dismissing. The info button posts nothing. Those short names probably do not resolve against the EventBus public API, and they hide what kind of post this is. The same f().t pattern is being moved to postSticky elsewhere, including OnlineUpdateAgent's fallback OnlineEvent(false). So here I use EventBus.getDefault().postSticky and import EventBus. A plain post would change delivery, because a subscriber that registers after the click would miss the event. OnlineUpdateAgent registers in showInternalDialog and unregisters again, so the timing matters.

A sticky event stays cached after delivery. Whether internalResult clears a stale OnlineEvent before the next showInternalDialog still needs a look. A test should check three things: close yields exactly one OnlineEvent with true, that event is available as the sticky event afterwards, and the info button posts nothing.